Tapping a deal card, its start button or its favourite star while the list is updating or an item is being removed can crash the app or act on the wrong deal. Taps on a row that no longer has a valid adapter position should simply be ignored.

In the adapter's bind code, the click listeners for startButton, favouriteStar and cardLayout all read holder.getAdapterPosition() when the click happens. For cardLayout, the handler passes deals.get(holder.getAdapterPosition()) to listener.onDealSelected, probably the other two handlers use the position in the same way. During an item removal or a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then deals.get(-1) throws an IndexOutOfBoundsException, or the handler does its work on a position that makes no sense. The mdnActive branches are reached before any check on the position, so they face the same risk.

I'll put an early return at the top of each onClick when the position equals NO_POSITION. That keeps the fix in one place per handler and leaves the mdnActive logic and the deals null check as they are. Reading the position once into a local would also be fine, but the guard alone is enough. A test should click a holder after its item is removed or the data changes and check that nothing happens and no exception is thrown.